The agreement checks in PoAgreementChecker still use UserManager and Result members that are being renamed across the app. The checker should follow the renamed API so it keeps compiling. It should still skip the contract and KVKK agreement checks for users without an auth token.

Right now checkForNewContractAgreement and checkForNewKvkkAgreement both call userManager.isAgreementNotRequired() to decide whether to finish the flow early. When the use case succeeds, they read result.data. UserManager and Result are being renamed in other parts of the codebase. MainViewModel already uses hasAuthToken() and HomeViewModel uses hasGuestToken() and profileResult.payload. So the checker has to move to the new names. I'll change the guard to !userManager.hasAuthToken() and read result.payload.

The point I need to check is whether "no auth token" means the same thing isAgreementNotRequired meant. That is what decides if guests and logged-out users still go straight to completeAgreementFlow(). I should verify this in UserManager rather than assume it. I'm leaving the rest alone. A successful result with null payload still ends with no callback and no completion, as the existing comment says, and the Insider GDPR consent call stays as it is. A test should check two things: with no auth token, both methods complete the flow without calling their use cases; and a success with an approved contract moves on to the KVKK check.